The channel-selection screen for requesting a one-time code no longer matches the main activity and app helpers it relies on. Its calls for the offline message, the loading indicator, the web service, the error message and the client number use names the rest of the app does not use, so the screen breaks the build or drifts from its sibling screens. It should use the current activity and app API, with the same behaviour as before. That means the same messages, the same loading handling and the same blocked-account path.

Today `requestOtp` checks connectivity and shows an offline message if there is none. Otherwise it shows a loader with the code-sending string and clears the `timeoutEnd` flag. It reads the client number from `MaafApp`, tells the listener about the selected channel, then sends `recevoirCodeOtp` through `mainActivity.apiService`. The callbacks hide the loader and either forward the code or handle the error. The error handling either finishes with the blocked date or shows a generic error with `false`. The logic is fine. The problem is that the names it calls are `showNetworkError`, `showLoader`, `hideLoader`, `apiService`, `showError(false)` and `MaafApp.getCustomerNumber()`. These do not line up with what the other fragments use. The password fragments call `showLoading`, `dismissLoading` and `showConnectedError`, and they reach web services through typed properties such as `personneWs`.

I am aligning this fragment with that API and leaving its logic alone. The offline message becomes `showNetworkUnavailable` and the loader pair becomes `showLoading` and `dismissLoading`. The OTP request goes through `authentificationWs`, which is probably the authentication service that owns `recevoirCodeOtp`. Both generic error branches become `showPinSendError(false)`, and the client number comes from `MaafApp.getClientNumber()`. I am not adding compatibility aliases on the activity, because the sibling screens are already moving to these names and aliases would keep two vocabularies alive. The callback methods here are already `onFailure` and `onSuccess`, so they need no change. I still need to confirm that `authentificationWs` and `showPinSendError` exist on the activity with these signatures.

Everything else must stay as it is. That covers the `urlOtp.orEmpty()` fallback, the `selectedMoyen!!` assumption, and the listener being notified before the call. `dismissLoading` must still run before the blocked-date check or the error message. A test should pin down four things. With no network, only the offline message appears. A successful response dismisses loading and forwards a non-null body. A failure that is not a block shows the pin-send error with `false`. Loading is always dismissed in both callbacks.